The Java listener that handles the timeline's refresh and navigation callbacks cannot reach what it needs on the timeline screen: its navigator as a plain field, its view binding, and the activity's analytics tracker. Expose these to Java callers so that this wiring compiles and works.

Right now `navigator` on `TimelineFragment` is an ordinary Kotlin `var`, so Java only sees `getNavigator`/`setNavigator`. The shared Java listener, `MultiListener`, probably reads it as a field, so I mark it `@JvmField`. That is allowed because it is a plain backing-field property with no custom accessor. `mainController` still returns it, so Kotlin callers are unaffected. The same annotation is going onto presenter and dialog properties elsewhere for the same listener.

For the binding and the analytics tracker, I add small accessors under the names the refresh callbacks read, instead of changing the visibility or declaration of `binding` or reaching through `baseActivity` from Java. `getPrefs` returns `baseActivity.analytics`, and the name is simply what the callers expect. One edge case is that the binding may not be set outside the view's lifetime. The callbacks should only run while the view exists, and I still need to check that. A test should pin down three things: the listener compiles against these members, a refresh callback gets the fragment's binding and tracker, and a navigator that MainActivity assigns is seen through `mainController`.